Downloading an HLS manifest goes down the wrong path. Whether a download counts as VOD is decided from an unrelated counter, and the follow-up fetch is handed the SDK key where it needs the content's base URL. Manifests and segments should be handled according to the actual playback mode.

Today DownloadCollector decides `hlsDownloadStatusVod` by matching `callback.getRetryCount()` against `SegmentStatus.HLS_DOWNLOAD_STATUS_VOD`. A retry count has nothing to do with playback state, so it only matches by coincidence. In that case the manifest goes to `KeyFetch` even though it is not VOD, and a real VOD manifest can end up in `storeFile` instead. The `KeyFetch` call then receives `callback.getSdkKey()` labelled as a content id, while it really needs the base URL to resolve the manifest's references. SegmentWriter reads the same wrong value into `state` to choose a decryption branch, so it has to switch to `getPlaybackMode()` as well. The callback interface probably needs `getPlaybackMode()` and `getBaseUrl()` defined and implemented.

The null-callback behaviour stays as it is. The collector still drops the manifest, and SegmentWriter still falls to -1. I also leave the `DownloadRepositoryImpl` cast alone.

A test should use a callback whose retry count equals the VOD constant but whose mode is not VOD, and check that the file is stored directly. A second case with VOD mode should check that `KeyFetch` receives the base URL and not the SDK key.